The style-value type is read through several different method names that mean the same thing: `matches`, `isKeyword` and `isEqualTo` for a "single value equal to X" check, and `getFirstValue`, `count` and `valueAt` for list access. Callers across the layout and export code should use one consistent, list-like vocabulary, so that style checks read the same everywhere and are easier to maintain.

In the table builder, the constructor decides `collapseBorders` by asking whether the `border-collapse` value `matches(DecorationKind.collapse)`. The zero-height trailing-row check reads the first value of `height` through `getFirstValue()`. Elsewhere the same questions are asked as `isKeyword` or `isEqualTo`, with `count`/`valueAt` for indexing. I am settling on `isSingle` for "this value is exactly this one keyword or number", and `first`/`size`/`get` for list access, like a normal list. This file needs only those two call sites moved over. Behaviour should not change. `collapseBorders` still needs a non-null property whose value is the single `collapse` keyword. The zero-height test and the trailing-invisible-`EscapedTextNode` test stay as they are.

The renamed methods must keep the old semantics. I should check that `isSingle` agrees with `matches` for a value list of more than one entry, since `matches` might have meant something looser. Other callers move too: display, visibility, position, text-align, border-collapse=separate, and the stroke-dasharray loop. Tests should pin the border-collapse behaviour (collapse, separate, absent) and the zero-height last-row removal. They should also cover the dash-array "none"/single-0 solid-line case.